The preference header adapter is full of casts that are no longer needed on the results of findViewById, and it imports SwitchCompat only to do one of those casts. This clutters the code and triggers redundant-cast warnings. Clean this up so the adapter reads simply, with no change in how headers or their switches behave.

In getView the adapter looks up the title and summary TextViews with explicit (TextView) casts. For switch headers it passes the view found under R.id.header_switch into a new SwitchPref, after casting it to SwitchCompat. Since findViewById is generic, the return type can be inferred from the target: the TextView assignments resolve directly, and the SwitchPref constructor argument probably infers its type from that parameter. So every cast here is redundant, and the SwitchCompat import exists only to support one of them.

I drop the three casts and the androidx SwitchCompat import, and leave everything else as it is. One point to confirm is that SwitchPref's constructor takes a SwitchCompat, or some type that the header_switch view in R.layout.preference_header_switch actually is. Otherwise inference would move a ClassCastException to a different place rather than remove anything. Behavior should be identical, so no new test is needed. A compile without redundant-cast warnings, plus a quick look at a switch header toggling and keeping its value, should be enough.